The thread pool has race conditions around task submission and shutdown. Two callers submitting the same task ID at once can both get it queued, because the duplicate check runs before the queue lock is taken. A finished task's ID is forgotten outside that lock. Stopping a worker can also fail to take effect: a worker waiting on an empty queue may never notice the stop request. I want duplicate suppression to hold under concurrency and workers to stop reliably.

Right now addTask checks taskMap.containsKey before entering synchronized(taskQueue), so two threads with the same ID can both pass the check and both enqueue. This is a check-then-act race. The worker's finally block also calls taskMap.remove with no lock, so it races with that check and with the eviction path that forgets the oldest ID. My fix is to move the check inside the taskQueue lock and wrap the remove in the same lock, so every read and write of taskMap happens under that one monitor. I could make taskMap a concurrent map instead. That does not make containsKey-then-enqueue atomic with the queue's size check and eviction, though, so one shared lock is simpler and correct.

For shutdown, isRunning is a plain field, so a flag written by another thread may never become visible to the worker. I'll mark it volatile. The inner loop keeps waiting in 20ms slices while the queue is empty and never looks at isRunning. I'll make the loop condition include isRunning and break out after the loop if it is false, so removeLast is never called on an empty queue. isWaiting is still not volatile; it probably deserves a look too. A test should submit the same ID from many threads and expect one execution. It should also stop an idle worker and check that it exits promptly.